The activity base class and its subclasses call the fragment manager through cryptic single-letter methods like f(), c() and a(...). Nobody reading the code can tell whether these count back-stack entries, register listeners or start transactions, so the back-arrow/menu-icon and ad-on-empty-back-stack logic is hard to check or change. The calls should be written against the readable support fragment manager API, with behaviour unchanged.

In StandardActivity, f() hands back the support fragment manager. f().c() is compared against zero in three places: choosing between the default indicator and the menu drawable in the toolbar, gating AdManager.showScreenAdIfDue when there is no drawer, and isBackStackEmpty. f().a(lambda) registers a listener that calls updateNavigationIcon whenever the back stack changes. Those roles match getSupportFragmentManager(), getBackStackEntryCount() and addOnBackStackChangedListener, so I swap in the named calls. The conditions stay exactly as they are, "> 0" for the icon and "== 0" for the ad and the empty check, so behaviour does not change. I leave the other single-letter calls in the file, such as d().a().a(...), mDrawerToggle.a.a(...) and actionBar.a(true), for a separate pass. They touch the action bar and drawer toggle, not the fragment manager, and I am less sure what some of them map to.

Every subclass needs the same treatment or the code stays mixed. MainActivity registers its onBackStackEmpty listener, and its pager adapter becomes FragmentPagerAdapter with getItem, getPageTitle and getCount. DetailsActivity uses beginTransaction().add(...).commit(). The callers of f() in the remaining files still need a look. A test should pin down three things: the toolbar shows the menu icon on an empty back stack and the default indicator after a push; the icon updates when the back stack changes; and the screen ad check runs only when the count is zero.